The launcher screen's code is hard to follow because the settings object and its members have cryptic names: a field `b0` of type `Bq`, a delay `e0`, a method `k0`, and calls such as `O()` and `C("login_type")`. Give them names that say what they hold and do. This is a readability change only, so the welcome text and the timing before the home screen opens must not change.

Today `LauncherActivity` creates a `Bq` from its context in `onCreate`. `k0` greets the account by setting `launcherStatus` from `launcher_welcome`. It passes `b0.O()`, or `b0.C("login_type")` when that value is empty. `e0` holds the 1000 ms wait before the home screen. None of these names say what they mean. The settings class is being renamed project-wide, and its accessors get descriptive names: `O` becomes `getUsername` and `C` becomes `getString`. So this file has to follow, in its import, its field and its calls. While I'm here I rename the field to `appSettings`, the delay to `homeDelay` and the greeting method to `showWelcome`.

I leave `c0` and the licence task untouched, because changing them is outside this cleanup. Renaming `k0` and `e0` means every caller and reader has to be updated too. `AppTask` probably calls `k0` and probably reads `e0`, and any of those uses still need a look. Behaviour must stay identical: the username is shown, and the login type is the fallback when the username is empty. A test can sign in with and without a username and check the status text, and check that the 1000 ms delay still applies.